Converting signature records to images with several SaveImage instances, especially in parallel, gives wrong or mixed-up results. A reused instance can draw strokes left over from the previous record. Each BMP, GIF or JPEG conversion leaves an AWT frame alive, so a program only exits through System.exit. The signer UID string comes out garbled, and a negative previous x coordinate is rounded from the wrong value. Each conversion should depend only on its own record, release its window resources, and produce a correct UID.

The clearest sharing bug is `newvalue`. It is a static field, yet it holds the length of the record being parsed. It is used to size `tempContent`, so two instances on different threads can overwrite each other's length mid-parse. It should be an instance field. `BMPWriter` also keeps its output bytes in a static, so that probably needs to become per-thread at the same time. Otherwise `getBMPBytes` could return another thread's image.

Within one instance, parsing never clears `signPoints` or `extpoints_exist`. A record with no strokes parsed after a signed one then draws the old trace. I reset both at the start of parsing. Since `signPoints` is then always a fresh Vector, a stroke-less record probably yields a blank image rather than null. The test for that case should expect no ink, not null.

In the stroke drawing, the negative branch for `prevx11` rounds `x_val` instead of `previous_x`, so the line starts at the wrong point. In the UID builder, `bytes[10 + i] & 0xF0` passes values up to 0xF0 to `Character.forDigit` with radix 16. For anything non-zero that is out of range, so the high nibble has to be shifted down by 4 first.

The BMP, GIF and JPEG paths create a graphics context and a frame but never dispose of them. That is why the example program needs `System.exit(0)`. I dispose of both after encoding, which lets the example drop that call. Disposal only happens on the success path, so I'll still look at whether a failing conversion leaks.

Tests should cover several things. A reused instance should give an empty image for a stroke-less record. No frame should stay displayable after the three conversions. Many concurrent conversions of two different records should each match their single-threaded output.